When a player who owns the archer kit uses the archer command while no one else is in the world, the command fails instead of opening the upgrade inventory cleanly. The command should work when the player is alone, and the compass should simply stay pointed where it was.

Right now the archer command checks KitsDataConfig.hasKit for "archer" and opens ArcherUpgrate's inventory. Then it calls getNearestPlayer.getNearest(p) and chains getLocation() straight onto the result. The existing comment already says getNearest returns null when nobody is found. In that case getLocation throws. The inventory has already opened by then, but the command errors out and the compass is never touched. I could change getNearest to return the caller or some fallback location. That would change its contract for every other caller, though, and pointing the compass at yourself means nothing.

So I'll keep the nearest player in a local variable. Only when it is non-null do I read its location and call setCompassTarget. When it is null, the compass keeps its previous target. Other callers of getNearest probably need the same check, so they still need a look. A test should cover two cases. With the player alone, the inventory opens, nothing throws, and the compass target is unchanged. With a second player present, the compass points at that player.